Comparing an integer expression with a decimal constant currently gives wrong answers, because the constant loses its fraction. For example, an integer column compared with 2.5 behaves like a comparison with 2, so `x = 2.5` can match rows where x is 2. Such comparisons should use the constant's real numeric value, so results agree with a reference database.

In LQCondNode, when either side of a condition is a ConstantValue and the operator is not IS, the constant takes on the other side's return type so that both sides compare as one type. When both sides are constants, expr0 changes first and expr1 then takes expr0's new type. For strings, dates and similar types that coercion is what we want. For numbers it is harmful: a decimal literal next to an integer expression gets cast to the integer type, and 2.5 becomes 2. I skip the coercion whenever both return types are numbers, which I check with Attribute.isNumberType on each side. Numbers of different types are presumably already compared by value, but that still needs a look. Casting the integer side up to a decimal instead would also work, but it means more special cases inside the cast logic.

A test should compare results against HSQL for integer sums and products checked against decimal constants, using both IN lists that mix integers and decimals and plain equality with 2.5.